Our shared-preferences calls, in the app and in its tests, pass a bare 0 as the mode argument (for "Prefs" and "FM_Profile"), and some colour calls use raw 0 as well. This hides intent and trips lint. The calls should state their meaning by name, with behaviour left as it is.

Throughout the code, getSharedPreferences("Prefs", 0) and getSharedPreferences("FM_Profile", 0) pass a magic zero for the mode. Zero is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour, only readability. The same applies to webView.setBackgroundColor(0) in LocalPlaceDetail, where Color.TRANSPARENT is also zero. In the LaunchScreen test, the fixture that writes lastSync into "Prefs" should use the same named mode as the app code, which means importing android.content.Context. Other tests such as StartAppTest, DetailScreensTest and ServerTest need the same treatment so the suite stays consistent.

Inside Activity subclasses I can write MODE_PRIVATE directly because it is inherited, as ExhibitorDetail does. Tests need the qualified Context.MODE_PRIVATE form, but static helpers like MyProfile.profileFilledOut do not, since MODE_PRIVATE is a static field inherited by the Activity subclass. No new tests are needed. The existing ones, like the alerts recount asserting "Alerts (2)", should still pass unchanged, and that confirms nothing moved. The remaining files probably need a quick search to catch any other bare zeros.